The reader item calls `caption()` and `translatedTitle()` on the page element, but those accessors now go by the getter names `getCaption()` and `getTranslatedTitle()`. This file needs to follow so it compiles, and the caption and the title-plus-page-counter text keep rendering as before.

In the composable, ReaderItem reads two values off `element`. It reads the caption right after materializing the layout, and it reads the translated title when building the page label. That label is the optional title followed by " · ", then the stored index plus one, " / " and the page count. Both reads use record-style accessors, `caption()` and `translatedTitle()`. The element type now exposes these as bean-style getters, so probably the model moved to a Kotlin data class or similar. Elsewhere `locator()` is becoming `getLocator()` and the container's `session` field is becoming `getSession()`, which points the same way.

I am only renaming the calls and leaving the null check on the title untouched. Adding shim methods on the model would keep two names alive for one value. Once this file builds, a test should pin the label. With a null title, a stored value of 2 and five pages it should still read "3 / 5", and with a non-null title the " · " prefix should appear. The caption should still reach the layout unchanged.